The dialog view binding classes repeat every view's type twice on each lookup: once in the declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. This noise makes the binding code harder to read and review. The lookups should read cleanly, with the type stated once. Binding behaviour, the order of the checks and missing-view reporting must stay the same.

In this binding, each view (firstButton, secondButton, bodyView, inputField, titleView) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, then null-checked with `break missingId`. The new cast-free lines compile only if the method returns a generic type taken from the assignment target, so the explicit casts are probably redundant. I am dropping them rather than changing the declared field types or adding helper wrappers. Only the casts are noise; the declarations are what document each view's type.

Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type under an id still fails with a class cast error. Some comments note that an id like 2131362261 is cast to a different type in another binding. That stays correct because each lookup is scoped to its own root. The same cleanup applies across the other dialog bindings, and any remaining ones still need a look. A test should confirm that each binding still returns the right views and still reports the first missing id.